The parking-access text helper in DetailAdapterUtils still refers to the availability values nested inside DaftParkingAd. Parking availability now lives in its own model type, so the helper has to match on that. Otherwise it stops building, and parking ads lose their 24-hour or business-hours access label.

Today getParkingAccessText switches on ad.availability. It maps DaftParkingAd.Availability.TWENTYFOUR_SEVEN to the twenty-four-hour access string and BUSINESS_HOURS to the business-hours string. The availability values now come from a top-level ParkingAvailability type in the model package, and ad.availability is probably typed as that now. The old nested references then no longer resolve. The simplest fix is to import ParkingAvailability and match its TWENTYFOUR_SEVEN and BUSINESS_HOURS cases. The when stays exhaustive with no else branch, so any future value forces a compile error here rather than a silent default.

The string resources and the mapping stay the same. Only the type the cases name changes. Other references to the old nested enum elsewhere in the project still need a look. A test should confirm that each of the two availability values yields its own access string.